In multi-party video rooms, subscribing to more than one remote participant breaks. Only the most recently sent subscribe request gets its answer applied. Earlier answers are dropped, and once the first remote stream is being received, further answers are ignored. Remote ICE candidates can arrive before the peer exists and crash the app. The notification log line can also throw when no call state is set yet. New remote streams are placed on renderers that are already occupied instead of free ones. Every remote participant's stream should connect and show in its own free small renderer, without crashes.

Right now one field, publishVideoRequestId, tracks every outgoing request. onRoomResponse only acts on a response whose id equals that field. When I fire several subscribe offers quickly, each one overwrites the id, so every answer except the last is thrown away. The comments say as much. There is a second filter too: answers are processed only while callState is WAITING_REMOTE_USER. As soon as the first answer moves the state to RECEIVING_REMOTE_USER, later subscriptions have nowhere to go. Finally, the connection id is looked up with publishVideoRequestId rather than with the id of the response being handled, so an answer accepted under any other id would land on the wrong connection.

videoRequestUserMapping already maps request ids to connection ids for subscriptions, so it is the natural record of which subscribes are still pending. I will accept a response if its id matches publishVideoRequestId or is a key in that map. In the receive branch I will look up conn_ID by response.getId(). I will also let that branch run in RECEIVING_REMOTE_USER as well as WAITING_REMOTE_USER. Another option is a separate id field or queue per request type, but the mapping already holds the per-request information, so a second structure would duplicate it. Publish keeps using the shared field, and the comment there should say that subscribe answers are also matched through the mapping. I am not removing entries from the mapping after an answer is processed. That probably deserves a look later, since an entry left behind could let a duplicate response through.

Two crash sources belong with this work. The notification log calls callState.toString(), which throws if callState is null. String.valueOf avoids that. The ICE-candidate path for subscribe states calls nbmWebRTCPeer.addRemoteIceCandidate without checking that the peer exists. I will add an nbmWebRTCPeer != null guard next to the existing endpointName check. Candidates that arrive while the peer is null get dropped silently. That matches the current handling when endpointName is missing, though it could lose candidates if the peer shows up later.

The renderer assignment loop has its condition backwards. It starts at index 1 and takes the first deputy renderer whose entry in deputyRendererInterlockMediaStreams is non-null, meaning one already showing a stream, and then replaces that stream. I want the first renderer whose entry is null, so a new stream fills an empty slot. The loop still skips index 0 and still assigns at most one renderer. The comment needs updating to say the entry is null and gets set. If every slot is full, the stream is not attached anywhere. That is unchanged and acceptable for now.

Other parts of the code may also rely on the single-id assumption. Anything that clears publishVideoRequestId or reads it to infer the current subscription needs checking, but nothing else has to change for this fix.

Tests should cover several cases. Two subscribe requests sent back to back should both get their answers, each passed to processAnswer with the connection id mapped to its own response id. An answer that arrives in RECEIVING_REMOTE_USER should still be processed. A response whose id is neither the latest nor in the mapping should be ignored. An iceCandidate notification with a null peer should not throw, and neither should a notification with a null callState. With slot 1 occupied and slot 2 empty, a new stream should go to slot 2 and leave slot 1 untouched.